The discover/hotspot list sometimes crashes when the server replies with success but no data payload. In each of the four places that handle a successful HomeDiscoverBean response, the code reads the page number off the data before anything checks whether data is present, so a null data body throws a NullPointerException. The screen should survive such a reply and fall through to the existing empty-list handling. The stored next-page number should stay as it was instead of being overwritten. This matters because an empty success reply is a normal case and should not take the app down.

Right now each of the four success branches starts by setting hotPageNum to homeDiscoverBeanBaseResponseBean.getData().getPageNum() plus one. Only after that does it copy getData() into homeDiscoverBean. The very next line checks homeDiscoverBean for null and checks that its list is non-empty. So the null-safety is already there, but one line too late. When isSuccess() is true and getData() returns null, the page-number assignment dereferences null and the subscriber crashes before the guarded block can run.

The fix is to make that assignment depend on getData() being non-null. When data is missing, hotPageNum keeps whatever value it had, which seems the most sensible choice. Advancing it would mean guessing a page, and resetting it would lose the caller's position. When data is present, the behaviour is unchanged. One comment describes an empty page that still advances the counter, and that case keeps working: an empty list inside a non-null data object still updates hotPageNum.

The code suggests a slightly tidier option: move the assignment after homeDiscoverBean is read and reuse that local. I'm keeping the change minimal and identical across the four sites instead. They are copy-pasted blocks, and a one-line guard in each keeps them uniform and easy to compare. Restructuring them is a separate cleanup. I'm also not touching the existing comments about hotPageNum being shared even where the method takes its page from the caller. That sharing is existing behaviour and this change doesn't address it.

Edge cases. With null data, the code should now reach whatever the else branch of the list check does. That branch is probably the empty or no-more-data callback, and I should confirm it copes with a null bean without dereferencing it again. getPageNum() might return a boxed Integer; if so, a null there would still throw on the addition. That needs a look at HomeDiscoverBean. Nothing outside these four blocks should need to change, although any other method in the project that reads getData().getPageNum() the same way is worth a search.

A test should feed each of the four request paths a response with isSuccess() true and data null. It should assert that no exception escapes, that hotPageNum is unchanged, and that the view gets the non-success list path. A second case with data present and an empty list should show hotPageNum still becoming pageNum plus one. That pins down that the guard only affects the null case.